The password reset screen is out of step with the shared base activity and the density helper that the login and register screens are moving to. It still uses the old context field, the old top-bar setup call, the old page-closing call and the old dp-to-pixel helper name, so it will not build alongside the others. It should use the same base-class members and helper names as its sibling screens, with no change in behaviour. Toasts, validation order, the loading dialog and closing the page after a successful reset must all work exactly as now.

Right now this activity leans on several inherited or shared names. It builds both UserPresenter instances and the LoadingDialog from a `context` field, passes that same field to every ToastUtils.show and TextStyleHelper.styleError call, sets up the header with initTopBar on the rl_top layout, closes itself with finishPage on success and on back, and sizes the reset button border with DensityUtils.dpToPx. The login and register screens are being moved to `activity`, setupWindow, finishWithCleanup and DensityUtils.dp2px. If this one stays on the old names it becomes the only caller left, and it stops compiling once those names are gone.

The fix is to rename and do nothing else. I am not wrapping the old names or adding local aliases. The sibling screens go straight to the new members, and shims would only keep two sets of names alive in the base activity. I will still confirm in BaseActivity and DensityUtils that the new members are really there and are the same operations under new names. That means `activity` refers to this activity, setupWindow does what initTopBar did with the top bar, finishWithCleanup ends the page the way finishPage did, and dp2px returns the same pixel value dpToPx did.

On whether `activity` is the right argument: LoadingDialog has to get an Activity to show a window, so that is at least as correct as before. Toasts and the error styling only need something context-like. UserPresenter gets the same object the login and register presenters now get, so all three screens match. The presenters are still created lazily and only once, guarded by the null checks in sendVerificationCode and resetPassword. The listeners still take `this`.

Some behaviour has to stay exactly as it is. On success the dialog closes, the "reset succeeded, please log in with the new password" toast shows, and the page closes without touching LoginSession. That differs on purpose from register and login, which save the session before closing, so I must not copy their success branch. On failure (1003), the server's desc is shown if it is present, otherwise request_failed. On code-sent (1004), the server's desc is shown, otherwise the "code sent" text. The error path shows its string or falls back to request_failed and restores the send-code button at once. The checks on the reset click keep their order: empty phone, empty password, empty code, then phone format, and each flags and focuses only the first failure.

Other places need the same sweep. Every remaining use of `context`, initTopBar, finishPage and dpToPx across the project has to move. This includes views like ValueItemView that call the density helper outside any activity, and the screens that now register with EventBus directly. I will search for each old name after the edit so nothing is left pointing at a member that no longer exists. Then the base class can drop the old names.

For tests, the first gate is that the project compiles with the old names gone. After that I want checks that the success message closes the activity and leaves the saved session unchanged. The back button should close the page too. A 1003 with an empty desc should show the request_failed string, and a 1004 with no body should show the "code sent" text. An empty phone should set an error on the phone field before the password is even looked at. I would also check that the reset button's border width comes out the same as it did before the helper was renamed.